The reader's bottom sheet is handed a yes/no loading flag where its other entries need to know which chapter is actually on screen, so they cannot act on the current chapter. The small helper that flips the reader's bars on and off also no longer has a user. The sheet should receive the chapter currently on screen, or nothing while none is loaded. The unused toggle should go.

Right now `LaunchAction` takes `scrollState` as a `State<Boolean>`. `ReadComicScreenLambda2` threads it through, and `ChapterReaderScreen` fills that slot with its `loading` derived state, the same value it also passes later as the bottom-bar visibility. So the sheet only learns "loading or no chapter", never which chapter that is. I want the slot to carry `State<BottomSheetRequest?>`. `ChapterReaderScreen` can then hand over its `chapter` state directly instead of `loading`. A second boolean or the chapter id alone would not do, because the sheet's entries want the loaded chapter. Null stays meaningful: before the chapter arrives there is nothing to act on, and any code that reads `scrollState` has to handle that case. I also update the KDoc so it says the parameter is the chapter on screen.

The type change has to reach `ReadComicScreenLambda2`'s constructor too, and every consumer of `scrollState` inside `LaunchAction`'s body still needs a look so that none of them treats it as a boolean. `BottomSheetToggle` flips a `MutableState<Boolean>`. `ReadComicScreenLambda`'s navigator becomes an `AppConfig`, which probably leaves the toggle with no caller, so I delete it and drop the now-unused `MutableState` import. A test should pin down that the sheet sees null before the chapter loads and the loaded chapter afterwards. It should also check that "back" and "close" still hide the sheet as the doc describes.